The Huawei push receiver parses pass-through message payloads with its own JSON helper, not the Gson instance shared across the app. That means two JSON entry points, each configured on its own. The receiver should use the project's common Gson, so parsing is configured and maintained in one place and payloads still reach the notifier as before.

Right now HwReceiver takes a non-empty message string and turns it into an HwNotifierMsg through JsonHelper.gson. It does this in two places: once directly, and once inside a Runnable posted to a main-looper Handler. It then passes getContent() to NotifierManager.get(context).show. The message class is only a single private content field with a getter. Moving both call sites to CommonUtils.kGson is the smallest change that removes the dependency on JsonHelper. I'd rather switch the reference than wrap the shared instance in another helper. Both paths have to change together, or the two branches could end up parsing differently.

Before switching, I still need to check how the shared Gson is configured. A field naming policy or exclusion strategy could stop content from binding. Other callers of JsonHelper probably need the same move, and that still needs a look. A test should feed a payload like {"content":"…"} through the receiver and check that show receives that exact string.